The system message screen needs a check that it is scoped per account. Nothing verifies this today. When one account signs out and another signs in on the same device, the list should show only the new account's messages and none stored by the previous account.

The existing test in SystemMsgActivityTest stores system messages with its store helper. It opens SystemMsgActivity and checks that a message shows up and that a duplicate does not. All of this runs under a single signed-in account. Nothing covers what happens after an account switch. If the message database were shared or cached across sign-ins, one user could see another's system messages. I want a test that captures that expectation.

The plan is to store a message as the first account and then switch with SignedIn.as(SignedIn.FRIEND_PHONE). Next I store a second message, build the activity and wait with SignedIn.await until the second account's text appears. After that I assert the first account's text is absent. The absence check has to come after the await, otherwise it could pass only because the list hasn't loaded yet. I need to confirm that store writes to whichever account is current when it is called. If it doesn't, the test proves nothing.